In the rate picker list, the custom range row ("自定义") misbehaves once the list scrolls and rows are reused. Each time the row is bound, its start and end fields pick up another text listener and keep the old ones. Typing in a recycled custom row, or just rebinding it, can then write scores and names into entities that belong to other positions. Every bind also runs the listeners as the saved values are set. The custom row should only ever update its own entity, and binding should not mark anything as edited.

In onBindViewHolder, the ChoseRateHolder2 branch sets the name to "自定义" and fills mStartRate and mEndRate from entity.getStartScore() and getEndScore(). It then calls addTextChangedListener with a new anonymous NumTextWatcher on each field. Each watcher captures the entity for the current bind, sets the rate name back to "自定义", and writes the start or end score, falling back to 0. EditText keeps every listener it is given, so when the holder is recycled the earlier watchers stay attached. They still point at earlier entities. Any later edit fires all of them, and the setText calls in the next bind fire them too. That is how stale entities get overwritten.

The fix is to let the holder own one watcher per field. I'll give ChoseRateHolder2 two TextWatcher fields, mStartWatcher and mEndWatcher. At the top of the bind, before the setText calls, I remove whatever watcher is stored there. Then I build new watchers bound to the current entity, store them, and attach them. Removing first means filling in the saved scores no longer runs the old listeners. On the very first bind the fields are null, and removing null should be harmless, though that is worth confirming. Another route is to create the watchers once in the holder constructor and have them look up the entity through getAdapterPosition(). That would change how the watchers read state, so keeping today's closure style with explicit remove-then-add is the smaller change. The watcher bodies stay as they are, and the preset row is not touched.

A test should scroll the custom row off screen and back, or rebind it for a different entity, then type a value. Only the current entity's score should change. It should also check that a plain bind leaves every entity's score and name as they were.